DataBaseModel gets two things wrong about databases. A database whose only leftover rows sit in SQLite's sqlite_sequence bookkeeping table, for example after an AUTOINCREMENT table is filled and then emptied, is reported as not empty. Integer columns holding values too large for an int, such as millisecond timestamps, are also logged wrongly when the database is dumped. Emptiness checks should reflect real data, and dumps should show stored integers exactly.

Today isEmpty walks every table name and skips only android_metadata, because that table always holds a row. The first row found in any other table makes the database count as non-empty. SQLite creates sqlite_sequence as soon as a table uses AUTOINCREMENT, and it keeps a row for that table even after every data row is deleted. So a database that has been emptied still reports data. I'll skip sqlite_sequence by name next to android_metadata, since it is bookkeeping in the same way. I prefer that to restricting the check to a known list of tables, which would quietly miss new tables. The dump path has its own bug. For FIELD_TYPE_INTEGER it calls cursor.getInt and Integer.toString, which truncates any value outside 32 bits. SQLite integers are 64-bit, so I'll switch to getLong and Long.toString.

The test should pin down both fixes. For the empty case, I'll create an AUTOINCREMENT table, insert a row with DEFAULT VALUES, and delete it. That leaves rows only in sqlite_sequence and android_metadata, and isEmpty must still return true. For the full case, I'll store a value larger than an int, 631152000000, and assert that the logged line reads "i: Integer-> 631152000000". The rest of the expected log, including the table counts and the other field types, stays as it is.